The restart lambda for the downloads screen's DownloadedMediaItem declares its modifier, image loader and composer with unclear type names. The new Kotlin DownloadsScreen takes the ordinary Compose Modifier, Coil ImageLoader and Compose Composer. The lambda should use those same types so it matches the screen's signatures and the downloads grid items keep recomposing correctly.

MediaScreenLambda holds everything DownloadedMediaItem needs to restart: modifier, media, selection flags, image loader and callbacks. In invoke it casts the incoming composer and calls the composable with an updatedFlags value that is always k2.b_2.z(1). Today the modifier field and parameter are typed w2.p_2, the image loader is cb.g_2, and the composer cast is to k2.t_2. Those names are unclear. They probably don't line up with the Kotlin DownloadsScreen, which imports androidx.compose.ui.Modifier, coil.ImageLoader and androidx.compose.runtime.Composer. I am switching the field, constructor and cast types to those fully qualified types. I am keeping the rest as it is, including the k2.b_2.z(1) flag computation and the Object-typed invoke arguments.

The sibling restart lambdas, ListScreenLambda, ActionLambda and ScreenContentWrapper, get the same retyping, so the package stays consistent. ListScreenLambda's call to DownloadsList also gains a trailing 0. I still need to check whether DownloadedMediaItem's signature expects an extra default-mask argument from this lambda too. A test should build the lambda with a real Modifier and ImageLoader, invoke it under a composition and confirm DownloadedMediaItem runs with the same arguments.